When a video is requested with player id 0, or with any id outside 1–5, building the player agent crashes. The id lookup finds no player type, and the build step then fails on a NullPointerException. Such ids can come from a request or from the server's answer. Unknown or unspecified player ids should play on the default system player instead of crashing.

Right now AudioType.valueOf and VideoType.valueOf both return null for any id they don't match. For VideoType that includes 0, even though a Default(0) constant exists. build(context, type, resourceType) switches on the looked-up enum, and switching on a null enum throws NullPointerException. So a request or answer that names player 0 breaks playback. I could add a null check in build, but then every other caller of valueOf would still get null back. It's cleaner to make the lookups total. VideoType.valueOf returns Default for 0 and any unknown id. AudioType.valueOf falls back to Android_SYS, which is what the default maps to anyway.

In build, the switch then has to handle Default. I'll let it fall through with Android_EXO and Android_SYS into ExoPlayerAgent. The doc comment says that mapping is the same whether or not resourceType is 1, so Default should go there in the second branch too; I'll check the exact structure when I edit. The Javadoc on both enums and on build currently describes the null behaviour and the NPE, so it needs rewriting. Callers that probably check valueOf for null still need a look, since those checks become dead code. A test should set the player type to Default, serve an answer with "player":0, start playback, and wait until a media host is reached. That shows the default player actually plays and nothing throws.